While a reader writes a comment and attaches a video, the comment editor has no way to follow the requests started on the comment's behalf. Those requests can keep running after the view leaves the screen. The reader can also keep typing while an attachment is still being processed. The editor should lock while such a request runs and unlock when it ends. Pending requests should stop when the view goes away, and requests should go to the service the reader is signed in to.

Right now AddCommentView builds its editor, scroller and attachments view and keeps the replyTo comment and the thread. It has no record of any network work, so nothing ties a request's lifetime to the view. I am putting a CompositeDisposable on the view and clearing it in onDetachedFromWindow. That matches how CreatePageSetContextView handles its collection requests. For locking, I add a main-looper Handler that reacts to two message codes, 200004 for a request started and 200005 for a request ended. It sets editor.setEnabled to true only on 200005, and it returns false for anything else so other messages go unhandled. I chose message codes over a direct call because the attach-video code that posts them may not hold a typed reference to this view. I still need to confirm where that code lives and make sure it sends both codes, including on error. Otherwise the editor stays disabled.

getService() reads the current service from AppContainer's serviceManager at each call, not once at construction, so a later sign-in change is picked up. Callers that post the video need updating to add their subscriptions to disposables and to send the start and end codes. A test should check that the editor is disabled after 200004 and enabled after 200005, that other codes go unhandled, and that detaching the view clears disposables.